In the favorites list, recycled venue cards sometimes show stale content from a previously bound venue: recommended treatment rows that don't belong to the venue, a distance label left over when no location is known, or a menu item duration that stays hidden even when there is one. Each card should reflect only its own venue.

FavoriteCardHolder is a recycled holder, but its bind logic only ever changes views in one direction. When recommendedTreatments is non-empty it binds the three recommended item views, and when it is empty it does nothing, so rows from the last venue stay on screen. The distance text is only set inside the location != null branch, so with no location the old distance remains. In the menu item binding, the duration view is hidden when its text is empty and never shown again, so a recycled row with a real duration stays gone. The fix is to make each branch set the state both ways: hide the first, second and third recommended item views in the empty case, clear venue_listing_venue_distance before the location check, and call visible() when the duration is present.

I could reset everything in a single up-front reset, but pairing each conditional with its else keeps each view's state next to the logic that decides it. FavoriteViewHolder has the same distance problem with fromLocationDistance, so its binding.venueListingVenueDistance needs clearing the same way. Something still needs to make the recommended item views visible again when a later venue has treatments; bindRecommendedItems should probably be checked for that. A test should bind a venue with treatments, a known distance and a timed item, then rebind the same holder with a venue that has none of these, and check that nothing carries over. It should also cover the reverse order.